The socket-timeout mapper in the network package is built on the app's own request and timeout types. The networking layer now runs on Ktor's client, so the mapper should take Ktor's request data and report the socket timeout configured through Ktor's timeout plugin. Until then, the timeout messages cannot reflect the real Ktor configuration.

Today SocketTimeoutMapper holds an app.requests.RequestData. When the innermost cause of a throwable is a SocketTimeoutException, it wraps it in WrappedSocketTimeoutException, and the message includes the request URL and the socket timeout it reads from request.timeoutConfig() cast to TimeoutPlugin.Config. Since requests now go through Ktor, the mapper should take HttpRequestData. The timeout is then read with getCapabilityOrNull(HttpTimeout), cast to HttpTimeout.HttpTimeoutCapabilityConfiguration?, and socketTimeoutMillis is taken from that. I keep the nullable cast and the "unknown" fallback, because a request without the HttpTimeout plugin installed returns null, and a configuration without a socket timeout has a null value as well.

The root-cause check and the way the original cause is kept stay as they are. Every place that builds SocketTimeoutMapper probably needs a look so it passes HttpRequestData, and the old RequestData and TimeoutPlugin imports go away. Tests should cover three cases: the message contains the configured socketTimeoutMillis when HttpTimeout is set, it says "unknown" when HttpTimeout is absent, and an exception whose root cause is not a socket timeout passes through unchanged.